The Dagger subcomponent for UploadSignFragment uses raw AndroidInjector types: inject and create take plain Object. That loses type checking and causes raw-type warnings. It should be typed to UploadSignFragment, consistent with the other fragment and dialog providers being tidied up.

Right now UploadSignFragmentSubcomponent extends the raw AndroidInjector. It re-declares inject(Object fragment), and its Factory re-declares create(Object fragment) returning a raw AndroidInjector. The binding method bindAndroidInjectorFactory returns a raw AndroidInjector.Factory. Raw types compile, but they throw away the fragment type. Anything could be passed to inject without a compile error, and javac flags unchecked use. The same raw pattern is being replaced across the sibling providers, such as the account list, account receipt and create-account-rule dialog ones, so this one should match.

I parameterize the subcomponent as AndroidInjector<UploadSignFragment> and its Factory as AndroidInjector.Factory<UploadSignFragment>. With the types bound, the overridden inject and create declarations are redundant, because the inherited generic signatures already fit, so I drop them. The binding method returns AndroidInjector.Factory<?>, which is the usual wildcard form for multibinding an injector factory into the map. I still need to check that UploadSignFragment is importable here. A build should show the Dagger graph still resolves and the fragment still gets injected.